In the video download view, two things go wrong when a view is reused for another item. A download that finishes after the view is bound to a different album is cached under that other album. A visible view that gets a new file URL stops showing progress for it. Each download should be cached under the album it started with, and a visible view should follow its current URL at once.

Today the completion callback built in the download path probably reads the view's albumBean field when onComplete runs, not when the request is queued. A recycled view can be bound to another album before the download ends, so the article is cached in the wrong place. I want to copy albumBean into a final local just before enqueueRequest, so the anonymous DownloadCallback captures the album from queue time. I prefer this to passing the album into DownloadCallback, because it needs no change to that class. A test should rebind the view to a second album before onComplete fires and check that the article is cached under the first.

setFileUrl detaches the listener for the old URL when the URL changes, but nothing attaches one for the new URL. Attaching probably happens only on a window visibility change, so an already visible view misses progress until the next change. When getWindowVisibility() is VISIBLE, I will call attachDownloadListener with the new URL. Setting the same URL still keeps the current listener. A hidden view still attaches later through the visibility path. I still need to check how attachDownloadListener handles a null URL. Tests should cover three cases: a visible view gets events for the new URL, a hidden view does not attach yet, and setting the same URL attaches nothing twice.